The ten-second pause between retries against the Office 365 drive API is written out by hand in several places. Some spots use `10 * Constants.MILLIS_IN_SECOND`, others `MILLIS_IN_SECOND * 10L`. The same goes for other magic values nearby, such as the hard-coded 511 name length and a lowercase `0l` literal. This makes the intended delay hard to find and easy to change in one place but not another. We want one named value for this retry delay, used everywhere, so the behaviour stays as it is today.

In this gate class, four retry branches sleep between attempts with `ThreadUtils.sleep(10 * Constants.MILLIS_IN_SECOND)`. Two catch a `CommonException` whose code is in `RETRY_CODES`. One handles an `INTERNAL_SERVER_ERROR` response status. One handles a `FORBIDDEN` exception code. Each is guarded by `retryAttempt++ < 20`. The handler and `OneDriveUtil` repeat the same ten-second sleep, written differently each time. Nothing is broken. The problem is that the same number is spelled several ways, and a reader has to check each one to confirm the delays agree.

I'll add a ten-second constant next to `MILLIS_IN_SECOND` in `Constants` and replace every call site with it. Leaving the multiplication inline would keep the scattered duplication. Making the delay configurable would be a behaviour change that nobody asked for. The comment in one branch says server errors are retried "with a growing timeout". That is not what the code does: the delay is fixed. I'm not changing that here, and the comment probably deserves a separate look.

The product should stay identical, so I must keep the type and value the same. Two of the three sites in the other files used a `long` (`10L`), and the new constant should be a `long` equal to 10 × `MILLIS_IN_SECOND`. The retry bounds and conditions stay untouched. Nearby tidy-ups belong in the same pass: the hard-coded 511 in the rename path goes to a named length limit in `OneDriveUtil`, and `0l` becomes `0L`. A small test can assert that the constant equals ten times `MILLIS_IN_SECOND`. The existing retry tests should pass unchanged.